The complete-your-profile dialog content is written against a set of in-project composer, layout, alignment, typography and navigator types rather than the real Jetpack Compose runtime, UI, foundation, Material 3 and Navigation APIs. It should use the library types directly, so it builds and works with the rest of the Compose stack and callers can pass a real `NavController`. The layout also needs fixing. The row holding the close icon should be a centred box. The button row should be a horizontally centred row with its children vertically centred. The title should render semibold. Sibling screens (login, playlist editor, confirm dialog) need the same treatment.

Today `CompleteProfileContent` emits its column, box and row by hand. It goes through a `ComposerProvider` cast to a local `Composer`. It reads fields like `compositeKeyHash` and `inserting`, and it calls `isSkipping`, `nextSlot`, `reuseNode` and `endReplaceGroup(false)`. It builds nodes from `LayoutNodeFactories` constants typed as `NodeSetter`, checks the applier against `ComposeNodeType`, and compares remembered values to `EmptyMarker.INSTANCE`. The navigator field and constructor parameter are a `NavigatorHolder`. None of these are the types the Compose runtime actually passes in, so the lambda cannot be driven by a real composition.

I want the same hand-emitted structure, expressed against the library surface. `composeContent` and `invoke` take and cast to `androidx.compose.runtime.Composer`. The applier check becomes `getApplier() instanceof Applier`. The key hash and locals come from `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The constructor and setters come from `ComposeUiNode.Companion` as `Function0` and `Function2`, using `getSetResolvedCompositionLocals()` for the locals. Inserting and reuse become `getInserting()` and `useNode()`, and the key-hash comparison reads `rememberedValue()`. The remember check compares against `Composer.Companion.getEmpty()`. Typography comes from `TypographyKt.getLocalTypography()`. I keep the existing helpers such as `ComposerUtils.setNodeValue` and `HashUtils.updateNodeKey`/`materializeNode` and feed them the new types. Rewriting the body with high-level `Column`/`Row`/`Box` would be cleaner, but it is a larger behavioural change than I need here.

While mapping the layout helpers I noticed they are crossed. The block whose alignment is `CenterVertically` is measured with `rowPolicy`. The block that gets a horizontal `Center` arrangement is measured with `boxPolicy`. The first block wraps the close icon and is a box, so it should use `BoxKt.rememberBoxMeasurePolicy` with `Alignment.Companion.getCenter()`. The button row should use `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getCenter()` and `Alignment.Companion.getCenterVertically()`. The column uses `ColumnKt.columnMeasurePolicy` with `getTop()` and `getCenterHorizontally()`. The title's style copy currently passes `TextOverflow.Clip` in the copy call. I want a semibold weight there, `FontWeight.Companion.getSemiBold()`, through the style-copy helper in `g2` whose short name is unclear. The comment claiming the title clips on overflow then needs a look so it stays accurate.

The group bookkeeping is the risky part. The comment already says ends must mirror starts in reverse order. Moving from `endReplaceGroup(false)` to the no-argument form must not change how many groups close. One call still passes `true`, and `HashUtils.endNodeGroup` closes node groups. Those pairings need checking against the three `-1323940314` starts and the outer `-483455358`, `733328855` and `693286680` starts. The skip path is the same: when `(n & 0xB) == 2` and `getSkipping()` is true, the composer must still skip to the group end for both kinds.

Other code has to move with this file. Whoever constructs `CompleteProfileContent` must now pass a `NavController`. `LoginScreenContent`, `PlaylistEditorContent` and the confirm-dialog content carry the same hand-rolled emission and should switch to the same library types, so their callers need the same navigator and composer adjustments. The import churn also pulls in `kotlin.jvm.internal.Intrinsics` in place of the local one.

A Compose UI test should pin down that the dialog composes without a slot-table error and recomposes cleanly when `onDismiss` changes. It should check that the close icon, the profile title string and the update button all appear, and that clicking the close icon invokes `onDismiss`. It should also assert that the title renders semibold, and that the close-icon box and the button row are centred as intended.